The class in the parkour plugin's messages package that sends the help text, the no-permission notice and score listings is named voidManager. That name is lowercase, breaking Java's type-naming convention, and it says nothing about what the class does. When reading the command handler, a call like voidManager.noPermissions(p) looks like a call on a variable, not a static call on a helper class. Please give the class a proper, descriptive type name and update every place that uses it. Player-facing behaviour of /parkour and its subcommands must stay exactly the same.

In the parkour command handler, onCommand branches on cmd.getName() and args[0]. It hands three kinds of output to static methods on the messages helper. With no arguments, or with an unknown subcommand, it calls voidManager.sendHelp(p). Whenever a permission check fails (reload, startpoint, endpoint, checkpoint, clear, reset, failheigth, setscore, the coins subcommands, kick, ban, unban, data) it calls voidManager.noPermissions(p). For score it calls voidManager.listScores, passing the sender and either the sender or an offline target. Everything else is built inline from the messages map.

The problem is only the helper's name. "voidManager" starts with a lowercase letter, so at a call site it reads like a field or local variable. The name also describes nothing about what the class handles. The class holds the subcommand list and sends player-facing text, so MessageManager fits. It lives in nl.norreno.parkour.messages, so the name also matches its package.

I'm renaming the class itself rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing and keep the confusing call sites around. Java also needs the public class name to match its file name, so the source file has to be renamed along with the class declaration. Nothing else about the class changes: the SUBCOMMANDS array and the method signatures stay as they are.

In this handler I need to change the import from nl.norreno.parkour.messages.voidManager to the new name. Then I replace each qualified call: sendHelp in the no-args branch and the final else, listScores in both score paths, and every noPermissions in the else-branches. The conditions, message keys, replaceAll chains and return values stay untouched, so what players see should be identical. Other classes may still import or reference voidManager, such as listeners, the teleporter or Main. I still need to search the project for every remaining reference. The compiler will flag any I miss, because the old type will no longer exist.

There are a few edge cases. Some filesystems are case-insensitive, but going from voidManager.java to MessageManager.java changes more than letter case, so a plain file move is enough. Reflection or string lookups of the class name would not be caught by the compiler. I should grep for the literal string "voidManager" as well, probably including plugin.yml, though I don't expect to find it there. The static import of Main.messages is a different symbol and is unaffected.

For verification, the main check is that the project compiles with no remaining references to voidManager. A behavioural check should pin down that output is unchanged. Running /parkour with no arguments, or with an unrecognised subcommand, should still produce the help text. A player without the relevant permission running, say, /parkour reload or /parkour ban should still get the no-permission message. /parkour score, with and without a player name, should still list scores for the right player, and the noScore message should still appear for a target without a score.